ACORD code-list value types such as SparMaterial, ProductType, MaritalStatus and TaxIdType are handled as closed enumerations. Documents with codes outside a fixed list, or from a referenced CodeListRef, are not handled as plain strings. These values should read, write and validate as ordinary strings that keep their id and CodeListRef attributes.

WSparMaterialImpl and its siblings (WProductTypeImpl, WWallTypeImpl, WWaitingPeriodImpl, WTaxIdTypeImpl and others) all extend JavaStringEnumerationHolderEx. That holder probably expects the schema type to carry an enumeration table and ties stored values to enum instances. ACORD code lists are open-ended and extended through CodeListRef, so these holders likely fail or reject legitimate codes. I plan to rebase each impl onto JavaStringHolderEx, which stores the text as a plain string. Adding enumeration entries for every possible code would be the other route, but those lists can't be known ahead of time. The constructors pass the SchemaType and a boolean flag, which JavaStringHolderEx probably also accepts, so they should stay as they are. The attribute accessors for id and CodeListRef shouldn't be affected.

The same switch has to happen in every sibling impl. Anything left on the enumeration holder would be inconsistent. The generated interfaces and any callers that use enum-style accessors (enumValue, set with an enum) still need a look. Those accessors may no longer make sense once the base class changes. A test should set a value that is in no enumeration, read it back unchanged, and check that the id and CodeListRef attributes are still there after serialization.